The mail dialog no longer builds. Several classes it depends on have renamed their members: the mail table, the profile index, the main frame's profile and database calls, the mail list item, and the shared dialog helper. The dialog still calls them by their old names. The result should be a mail dialog that compiles against the current names and behaves exactly as it does now. Loading the inbox, listing recipients, sending to a person or a group, quoting replies and taking and releasing the recipient's mailbox lock must all keep working.

The dialog reaches into several other classes. In the constructor it checks `user.mailTable.available` before `refreshInbox()` and calls `DialogUtils.configure(this)`. For recipients it uses `user.profileIndex.getGroupMembers(...)` and `getAdministrators(false)`. It builds a `ListItem` from `app.userName` and stores the header in `outgoingMail.timestamp`. The inbox is filled from `user.mailTable.messages`, and the lock and mail records come through `app.requestDatabase(...)`. A new mail is serialised with `item.toRecord()`. Those members have been renamed in their own classes, so every such reference is now a compile error.

The other classes point to the new names. The session code reads `store.currentProfile` and calls `store.readDatabase(userId, "journal", tableType, true)`, so the main frame now exposes `currentProfile` and `readDatabase` with the same four arguments as before. That lets me swap `userName` for `currentProfile` and `requestDatabase` for `readDatabase` in the three places that read the lock and mail tables. The locking sequence stays as it is: read the lock record fresh on each pass, check it, then read, append to and write the mail table. The same applies to the release path, which reads, clears and writes back the lock.

The rest map one to one. `mailTable.available` becomes `loaded` and `mailTable.messages` becomes `records`. `ListItem.timestamp` becomes `time`, both where the outgoing header is built and where a reply quotes "On <time> <sender> wrote:". `toRecord()` becomes `toXml()` inside the "<record>…</record>" wrapper. The profile index's group lookup becomes `loadGroups`, called in both places with the same arguments as before: `("All Groups", "", false)` for the admin list and `(group, "", false)` when expanding a "Group::" recipient. `getAdministrators(false)` becomes `getGroupChoices(false)`, and `DialogUtils.configure` becomes `center`.

I am adapting the dialog to the new names rather than adding old-named aliases in the renamed classes. Aliases would keep two names alive for the same thing, and the other files are already written against the new ones. Changing the callers here keeps the whole codebase on one vocabulary.

Two of the mappings need a closer look, because the new names suggest slightly different meanings. The comment on the non-administrator branch says those users may only pick administrators, with no "Group::" entries. So I need to confirm that `getGroupChoices(false)` still returns just the administrator names and adds no group entries. The comment above the helper call reads "apply shared dialog settings". The bounds are already set just above it, so I should check that `center` applies whatever shared setup `configure` used to, not only positioning. If it does less, something else must cover the gap. I also want `loadGroups` to return members, not group names, since its result feeds the recipient list and the per-user send loop.

To test this, the build must compile. Then, with mail available, opening the dialog should fill the inbox in the same order without reordering the table underneath. A reply should quote the original time and sender, and put "> " before each later line. A non-administrator should see only administrators as recipients. Sending to "Group::X" should reach each member once. After a send, the recipient's mail table should hold the new record, and the lock time should be cleared again so the next sender is not blocked.